The magnifier path in OffsetMagnifierFunction still types the center callback as the unclear `fp.a_2` type. It should take a plain Kotlin zero-argument function, the way neighbouring code now uses real Compose and Kotlin types. That keeps this path readable and consistent with its callers.

Today the dispatcher sends every kind other than 0 and 1 to `magnifierModifier`. For that branch it casts `p1` to `fp.a_2` and passes it on as `center`. Inside, `center` is only wrapped with `CapturedFunction(4, center)` to form `sourceCenter`. It is never called directly, so what matters is that it is a no-argument callback. Related classes are already moving from unclear names to `Function0`, `Composer`, `MutableState` and so on. Changing this parameter to `Function0<*>` fits that direction.

I am changing both the cast in the `else` branch and the parameter type together, so they stay in agreement. I am leaving `t3.d_2`, `b2_2` and `u1.j_2` alone for now. Some of those probably correspond to types being renamed elsewhere, but that needs a separate look. I still need to check that `CapturedFunction` accepts a `Function0` and that callers of this function pass one. A test should pin down that the `else` path still builds the magnifier modifier from a `Function0` center without a cast failure.